In PrepareActivity, the private method called onPlayClick does not handle a play click at all. It only registers a display listener so that capture rotation follows the screen. The misleading name confuses anyone reading onCreate or the onConfigurationChanged comment that refers to it. The method should have a name that says what it does, and its behaviour should stay the same.

Right now, after createRoom(), onCreate calls onPlayClick(). On API 17 (JELLY_BEAN_MR1) and above, that method creates a DisplayManager.DisplayListener and stores it in the displayListener field. On older levels, onConfigurationChanged calls updateCaptureRotation() instead, and its comment names onPlayClick as the place where the listener is registered. The javadoc already says the method "only registers a display listener", so the name is the only thing that is wrong. The same misleading name appears in ChooseAlbumActivity, where it binds views, and in OfflineActivity, where it schedules a retry. Those files get their own descriptive names in the same sweep.

I'm renaming the method to registerDisplayListener. I'm not splitting or moving the logic, because the behaviour is fine. Because the method is private, the only call site is in onCreate, and the onConfigurationChanged comment has to be updated to match. Nothing outside this class should depend on the name, though I'll grep for "onPlayClick" in layout XML onClick attributes to be sure. A test should confirm that rotation updates still happen exactly once per change, through the listener on API 17+ and through onConfigurationChanged below it.